Time-record report rows cannot be grouped by user, by task, by cashbox or by business day, because the row exposes none of these in the form the group factories expect. Reports need these groupings, each with a readable title.

Today a ReportRow carries the user, the task, cashboxName and a startTime with its zones, but it offers no common values that grouping code can compare, and no title key. I plan to store those values once, in the constructor. The user becomes the category, the task becomes the entry, and cashboxName becomes the groupKey. The label is derived from startTime with the row's offset and the zone from time.Clock.f(), and it marks the start of the business day. A getKey method returns the user name so that a group of one user's rows is titled by it.

I compute the label eagerly rather than on each comparison, so that every row in a day shares one equal value. The method names r, C and B are unclear, so I still need to confirm that they shift by the offset and truncate to the day. A test should pin down that a row just after midnight but before the offset lands on the previous business day. It should also show that rows from different zones on the same day group together, and that getKey matches getUserName.